The recommend list's item tap handler calls the mini-program API under an old name, out of step with the API naming the app now uses. A tap should still report the app's launch with its source code (2 normally, 17 inside an activity), so the list keeps working.

Today the click listener in RecommendAdapter picks a source code of 2, or 17 when isInActivity is set. It passes that with appInfo.getAppId() to MiniProgramApi.openMiniProgram, then calls MiniProgramUtils.notifyMiniProgramOpened with a MiniProgramObject. Other callers are being moved to the API's current names: deleteRecentApp becomes queryAppUsed and searchApps becomes searchApplets. Base-class calls move as well, with handleBack becoming onBackPressed and setStatusBarEnabled becoming setOccupyStatusBar. So this call site has to become reportAppLaunch. The new name also says better what the call does: it reports the launch, and the local notify call handles the opened state.

I keep the arguments and the 2/17 logic as they are, and only rename the call and the comment that names it. I won't add a wrapper that keeps the old name. That would hide the mismatch. Other callers of openMiniProgram probably still need a look. A test should check that a tap reports the app id with 2 outside an activity and 17 inside one, and that notifyMiniProgramOpened is still called.